The trace service code is full of literal values scattered inline: the seconds-to-milliseconds multiplier in the configuration parsers, charset names, file names, JSON keys, the default environment name, batch sizes and resource paths. The same value is repeated in several places, so changing one means hunting them all down, and static checks flag these magic numbers and strings. The goal is to name these values in one shared place and use those names everywhere, with behaviour unchanged.

In TraceServiceConfig, the map of start-argument handlers converts two settings from seconds to milliseconds by multiplying the parsed int by a bare 1000: programExitDelayTime and writeHeartbeatTime. The comments next to them already say what the conversion is, for example 5 becoming 5000 and 30 becoming 30000, but the number itself carries no name. The same kind of literal shows up across the project: "UTF-8" in the file utilities and the heartbeat writer, "uuid" and the uuid file name, "space-pro" as the default env, 50 as the upload batch size, 1024 in the size formatting. I want each of these to live in a constants holder. On the trace-service side that holder is TraceConstant, which I import here, and I give it a SECOND_TIME value for the multiplier.

I could write a small secondsToMillis helper, or use TimeUnit.SECONDS.toMillis. But the rest of this sweep is plain constant substitution, so a named int keeps the lambdas readable and consistent with the other files. SECOND_TIME must be an int equal to 1000 so the setters still take the same int type and the results match. Overflow for very large inputs and the handling of invalid strings by parseStringToInt behave exactly as before. A test should parse "5" and "30" for the two keys and assert 5000 and 30000 are stored. The other files need the matching constants defined with identical values.